The test helper that answers JOptionPane dialogs on its own sometimes answers one before Swing has really shown it and begun its modal loop. The dialog then hangs, or the test blocks on it. Dialogs should be answered reliably, so screen tests can drive dialogs without hanging.

Today the watcher thread in Telas checks every window about every 50 ms. As soon as it finds a showing JDialog whose JOptionPane still holds UNINITIALIZED_VALUE, it queues responder on the event thread. A dialog can report isShowing before its modal wait loop has started. If the value gets set and the dialog hidden at that point, the modal loop may start afterwards and keep the dialog up with no one to close it. The screen under test then blocks.

My fix is to keep the panes seen on the previous poll and answer a pane only when it shows up on two polls in a row. That gives Swing time to finish showing it. The list gets rebuilt every pass, so panes that have closed drop out of it. A pane seen twice that already has a value was probably answered too early, so I hide its window again on the event thread. A test should show that a dialog raised from the event thread, as FrotaTest does with invokeAndWait, gets answered and lets the action finish.